Screens still reach the server through several differently named request helpers and base-URL constants, so the same wallet call looks different from screen to screen. The small-money wallet screen should use the one shared request path and base URL that the rest of the app is moving to.

Right now `initdata` in SmollMoneyActivity calls `HttpHelper.request` with `UrlConstants.baseUrl` plus "front/wallet/wallet.htm". It passes an `HttpCallback` built from `getApplication()` and false. Other screens reach the same kind of endpoint through `HttpHelper.post` and `AppConfig.baseUrl`. There are two helper methods and two base-URL holders for one job. The other activities and the coupon fragment are moving to `HttpUtil.loadRemote`, `RequestCallback` and `ServerConfig.BASE_URL`. I'm doing the same here instead of leaving this screen as the one that still uses `UrlConstants`.

I keep the path, the callback arguments and the call from `onResume`, so the request still repeats each time the screen comes back. Only the names change.

I still need to check two things before relying on this. First, that `ServerConfig.BASE_URL` holds the same value `UrlConstants.baseUrl` did. Second, that `loadRemote` sends the request with the same method as the old `request`.

After this, every remaining user of the old helper, callback and constants has to be moved as well. A test should confirm the wallet screen still hits the same URL and still handles success and failure as before.